The library test fixture writes the chosen ROM folder straight into shared preferences, so the index test never goes through the real folder-choosing flow. I want the test to choose the folder the way a user does, through the scan dialog and the system folder picker. The fixture should only write the test's files to disk.

Today `chooseRomFolder` in `LibraryFixture` recreates a `MyRoms` folder under `filesDir` and fills it with files of the given sizes. It then commits `Uri.fromFile(folder)` under `pref_key_extenral_folder` through `PreferenceManager`, and the index test enqueues the work itself. The result is that nothing checks that picking a folder in the UI really stores it and starts the index. That storing is now the scan dialog's job: it launches `OpenDocumentTree`, saves the URI and enqueues the index with `changeFolder`.

I'm renaming the helper to `writeRomFolder` and dropping the preference write. That also lets me remove the `Uri` and `PreferenceManager` imports. The test will open `ScanDialog` in a host activity, click change folder, and assert that the picker intent is `ACTION_OPEN_DOCUMENT_TREE`. It then feeds back a file:// result and asserts the stored preference string equals `Uri.fromFile(folder)` before waiting for the index. The dialog wraps `takePersistableUriPermission` in `runCatching`, so a file:// URI should not break this. Any other callers of `chooseRomFolder` still need a look.